CharacterisationAxisType fails to initialize because its static schema type lookup asks for a handle that the current compiled XMLBeans type system under s60E94FC0EDB73BC366286424B8F523F9 does not provide. The interface's type must resolve in that shared type system, like the other generated types in this package.

Right now CharacterisationAxisType.type calls typeSystemForClassLoader with the s60E94FC0EDB73BC366286424B8F523F9 system name and then resolveHandle("characterisationaxistype7306type"). The type system has probably been regenerated, so the per-type handles now carry different hash suffixes. The stale handle then no longer resolves, and class initialization breaks. The system name itself stays the same. Only the handle suffix needs to move to "characterisationaxistypec61btype". Changing the system name or hand-building a SchemaType would not fit, because the other interfaces must share one type system.

The same stale-handle problem affects ErrorBoundsType, BoundsDocument, AccuracyType, ValueDocument, CoverageType, SensitivityDocument, SamplingPrecisionType, NumBins1Document, ErrorRefValType, SamplingPrecisionSupportType, SysErrorType and SupportType. All of them need their handles updated together, and any other types in that system probably need a check too. A test should load each of these interfaces and assert that its type field is non-null. It should also check that parsing a sample document yields instances whose schemaType() matches.